The helper class MC is hard to read. Several public static methods take one-letter or misleading parameter names: convertDate and convertJalaliDate take "l" for the read/save mode, translate takes "newString" for a resource id, setLocaleFromSelection takes "l" and "d", and showNotification, setLoggedOut and setListener use "c", "i", "b" and "tc". There are also needless temporaries, a dead computation, and bare API-level numbers. I want the class tidied so each method says what it means, with behaviour exactly as it is today, so later work on dates, locales and notifications is less error-prone.

Right now MC works, but its signatures say little. convertDate(String l, String date) compares l against "dateTimeToDate" and otherwise passes it to convertJalaliDate as the direction, where "read" means Gregorian to Jalali. Nothing in the name "l" hints at that. translate(int newString) takes a resource id, not a string, and the name points the wrong way. setLocaleFromSelection(l, d) joins two halves of a language label with "/". showNotification(c, ..., i, code), setLoggedOut(Boolean b) and setListener(TaskCallback tc) use single letters that make callers reach for the body to learn what goes where.

I'll rename these to mode, stringId, language and description, context and intent, loggedOut, and callback. Java binds arguments by position, so renaming a parameter changes no call site, and I don't need to touch any other file. In setLocaleFromSelection the chained assignment that fills both halves with the "en" translation when the language is null becomes "description = language = ...". It still assigns both, in the same order.

A few locals only add noise. showSnackbarDelayed puts 200 into "del" just to pass it to postDelayed. startActivityAndFinish builds "goAct" only to start it. The CheckCar branch keeps a Runnable "e" only to post it after 1000 ms. The digit-grouping helper copies separator into "ch" and inserts that. I'll inline each one. The values, the delays and the order of calls stay the same. The char copy is the same char, so the inserts come out the same. In the duration formatter, "long second = minutes % 60" is computed after minutes has been divided by 60 and is never read. It is dead, so I'll drop it and not try to make seconds or leftover minutes show in the output, because that would change what users see.

For the API checks I'd rather use named constants than magic numbers. @TargetApi(17) on applyLayoutDirection becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the SDK_INT >= 24 test in getCurrentLocale becomes Build.VERSION_CODES.N. These are the same integers, so the runtime branch does not move. Build is already used in getCurrentLocale, so the import is probably there, but I'll check that it also resolves where the annotation sits. I'm not renaming the odd locals inside translate and convertDate ("o", "k", "c", "q"). That would widen the change without making the signatures any clearer, which is the main goal.

As for edge cases, the rename must reach every use inside each body. If one "l" or "b" slips through, the file won't compile, so the compiler catches it rather than letting it misbehave quietly. In setLoggedOut the Boolean is still auto-unboxed in the "if". A null argument would still throw before the "if" is reached, exactly as now, and I'm leaving that alone. showNotification still sets the new-task and clear-task flags only on a non-null intent.

Since nothing should change in behaviour, the checks should pin down equivalence. convertDate with "dateTimeToDate" on a date-time string, and with "read" and "save" under the "fa" language code, should return the same strings as before. Both separators and the bad-input fallback that returns the input unchanged should be covered. The grouping helper should produce the same output for a few lengths and separators. The duration formatter should give the same text below 1, between 1 and 59, and at 60 minutes or more. setLoggedOut(true) should still store the literal "null" tokens.